Across the app, views that should be announced as headings, or reachable by screen-reader focus, are marked through an unclearly named helper, `Q1.P_2`. Its calls such as `p(view, true)` and `r(view, true)` hide what they do. We want these accessibility markings expressed through the standard AndroidX API, so the code is readable and maintainable, with unchanged behaviour for TalkBack users.

In `CategoryTabDialogShowListener`, both the error branch (case 0) and the `else` info branch call `Q1.P_2.p(view, true)` on the sheet's label or title. The view is then sent a `TYPE_VIEW_FOCUSED` accessibility event so the screen reader lands on it when the sheet opens. Elsewhere, `P_2.p` is paired with `P_2.r`, and from how it is used `p` probably marks a heading and `r` probably marks a view as screen-reader focusable. The name tells a reader nothing. I want these to call `ViewCompat.setAccessibilityHeading` and `ViewCompat.setScreenReaderFocusable` directly. Both handle older API levels themselves and say exactly what they do.

I am touching this file only to replace the two heading calls and add the `ViewCompat` import. The focus events and the `setupBottomSheet` calls stay as they are. The same swap is needed at every call site of `P_2`, including the consent banner, settings, contact, order filter, banner helper and highlight overlay. Any call site I miss will still compile, but will leave the confusing name in use. After that I will check whether `P_2` has other users before removing it. A test should confirm that the sheet's label or title reports itself as a heading in its accessibility node info after the dialog is shown.